The marker-adding code in MapRimItem is close to unreadable: its RxJava chain uses cryptic type and method names like z, g, c_2, .c(...), .a(...) and .j(...), with no clear meaning. This hides what addMarkers does (staggered marker placement, scheduler choice) and makes it risky to maintain. It should read in plain, public RxJava 2 terms, with behaviour left unchanged.

Today addMarkers returns early for an empty list. Otherwise it builds one stream from the list and a second tick stream every DELAY_MS milliseconds. It zips the two with a two-argument function whose single method a(...) returns the shop item. Then it calls .c(...) and .a(...) with scheduler factories from packages like io.reactivex.f.b_2 and io.reactivex.a.b.a_2, and finally .j(...) with a raw g consumer that casts each item to ShopInfo and calls addMarker. The intent is probably to drop markers one per tick instead of all at once, but none of the names say so. The plan is to rename in place to the standard API: Observable.fromIterable, Observable.interval, Observable.zip with a BiFunction whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The imports change to match.

I keep the raw Consumer and the cast, so the rename does not change behaviour. Typing the Consumer is a separate cleanup. The subscription result is still not kept here, and it may be worth a look later. Other classes (JinliFragment, ApplyListHolder, SaleGoodsClassifyActivity) get the same renaming. A test should check that markers still arrive on the main thread, one per interval, in list order, and that an empty list adds none.